When a doctor picks "report" in the menu of a consultation's refund status screen to upload a prescription for the patient, the new-prescription screen gets the consultation id under "TO_USER_ID" instead of the patient's user id. The prescription ends up addressed to the wrong user. The menu should pass the patient who sent the consultation. The doctor-side J40 job should exercise this real path, from the refund status menu, rather than launching the prescription screen with a hand-picked user id.

In RefundStatusFragment, the R.id.report menu handler builds an Intent for AddNewPrescriptionActivity and puts consultationId under "TO_USER_ID". A comment there even says the consultation id is sent under that key. AddNewPrescriptionActivity treats that extra as the recipient user, so from this menu the upload goes to whatever user happens to share the consultation's number. The fix is to send the consultation's sender, viewModel.consultationResult.value?.data?.fromUser?.id, which is the patient. One edge case: if the consultation hasn't loaded yet, the value is null and the extra is null. That is why the test waits for the consultation to appear before clicking the menu.

The existing j40 in RecordsDoctorTest starts AddNewPrescriptionActivity directly with TO_USER_ID 201, so it never touches the broken path. I'll rewrite it to create a paid consultation of patient Priya with doctor 101, sign in as the doctor, and build RefundStatusActivity with CONSULTATION_ID. It then waits until "Priya" is shown, clicks R.id.report through shadowOf(refund).clickMenuItem, and builds the prescription activity from nextStartedActivity. The rest of the upload flow stays as it is. That needs the paidConsultation helper, which today is private in RecordsConsultationTest. I'm moving it into RecordsSteps, with the demo patient's credentials inlined, and updating that test's callers to use it.

In the same fragment, the "(System)" suffix is added whenever isSystemInitiated is non-null, even when it is false. I'm changing that check to require true. The test has to pin that the started intent reaches the prescription screen with the patient as recipient and that the file upload completes.